The network service classes call the HTTP client through names that say nothing: an unclear type d_2 in package g, a method a() that starts the request, and response.b(), response.d() and call.d() for the status, the body and the request. Both callbacks are also named a(), so success and failure can only be told apart by their parameters. This makes the request and error handling in fetchItems and fetchItemReview hard to read, review or change. I want these classes to use the HTTP library's documented callback and response API by its real names, with the current behaviour unchanged.

In fetchItems, the request from getPlaceItems is started with .a() and given an anonymous d_2. The first a() override checks response.b() against 200. On 200 it passes response.d().getData() to callback.onSuccess. Otherwise it logs "status code problem" with the code. The second a() override takes a raw g.b_2 and a Throwable, logs call.d() and the localized message, and never calls the callback. In fetchItemReview, the response override reads response.d().getData() without any status check and passes the result to callback.onSuccess. Its failure override logs the same way and then calls errorCallback.onError(t).

These are plainly Retrofit's enqueue, Callback, onResponse and onFailure, with code(), body() and request() on Response and Call. I will write them under those names: import retrofit2.Callback and retrofit2.Response, and fully qualify retrofit2.Call in the signatures. I am choosing a straight one-to-one mapping over wrapping the calls in a shared helper. The classes do not all behave alike: some failure paths only log and one reports to errorCallback. A helper would blur that, and it would make this rename hard to check. The raw Call parameter in fetchItems' onFailure stays raw, as it is now.

The same pattern appears in PlaceDetailsService, NearbySearchService and MapSearchService, and they need the same change so that no code still refers to the g package. ContributionActivity imports g.l as well, so its use of the response type has to move to retrofit2.Response. It probably has other unclear support-library and Kotlin names that need the same treatment. I will leave fetchItemReview's missing status check exactly as it is here, since it is a separate matter. Its body() call with no code check is worth a follow-up look.

A test should cover these cases. fetchItems calls onSuccess with the body's data only on a 200 and does not call it for any other code. A transport failure in fetchItems does not call the callback. fetchItemReview passes the Throwable to errorCallback on failure. Stubbing the service to return a fake Call and driving onResponse and onFailure directly should be enough.